The view model behind the redesigned post publish settings screen no longer builds. Its calls into shared UI pieces (the tags chips item, the "Post as" section header and poster carousel, the poster picker entries, the scheduled-date picker, and the co-ownership and post-changes bottom sheets) use named arguments that don't match those components' current parameter names. The screen should compile again and behave exactly as before: same titles, spacing, button labels, tag and poster handling, and the same future-date-then-time scheduling flow. The rest of the module that calls these shared items needs the same alignment.

Right now the view model builds its UI from shared items with named arguments. `ChipsItem` gets `isCanRemove`, the section header gets `titleName`, `CarouselGroup` gets `adapter`, and each `EditorSelectPosterItem` gets `info` and `onClick`. The date picker is called with `useFutureDate`, `initValue` and `dateClickListener`. The two bottom sheets pass `isNeedOffset`, `text`/`closeClickListener`, `noteResId` and `data` to the dragger, title-close header, spacers and big button. None of these names match the parameters those components declare now, so the file fails to compile.

The fix belongs at the call sites, not in the components. The same components are used elsewhere: `LogbooksSection` and `PostManager` are being moved onto the component-side names like `onSeeAllClick`, `title`/`followersCount`/`isFormer`/`canShowFormer`, and `upvoteCallback`. Renaming the component parameters back to suit this one file would break those callers. Keeping named arguments is still right. Some of these take several lambdas or several values of the same type, and positional arguments would let a swap compile silently.

The mapping is mostly mechanical. `isCanRemove` becomes `removable`, `titleName` becomes `title`, `adapter` becomes `initAdapter`, and `info`/`onClick` become `posterData`/`onSelect`. For the date picker, `useFutureDate`, `initValue` and `dateClickListener` become `canSelectFeature`, `startDate` and `onDatePicked`. In the sheets, `isNeedOffset` becomes `needToShowDragger`, `text`/`closeClickListener` become `title`/`onCloseClick`, `noteResId` becomes `dimenId`, and `data` becomes `actionData`. `canSelectFeature` is an unclear name, but it is what the picker declares, so I use it as is and keep passing `true` so only future dates are offered. The values passed stay the same: `LocalDate.now()` as the start date, the same dimen resources, the same strings and the same lambdas.

One point needs care. A few renames could carry a change in meaning, not just a new label. `isNeedOffset = true` and `needToShowDragger = true` read like different flags. I still need to look at `BottomSheetDialogHeaderDragger` to confirm that `true` still gives the dragger these sheets had before. The same check applies to `removable = false` on the tags chips: tags must stay non-removable here. For `onDatePicked`, I'll confirm it still delivers the picked date in the form the existing code expects, since the lambda calls `toLocalDateTime` on it to seed the follow-up date-time picker.

The lambda bodies don't change. The poster item still calls `onPosterChange(posterData.author)`. The close handlers still call `publishInfoDialog?.dismiss()`. The date picker still chains into `showDateTimePickerDialog` with the current time. The authors section still adds the header and carousel only when `authorsSection.groups` is empty, so repeated updates don't stack duplicates. Beyond this file, the other callers of these shared items in the module need the same treatment, which is why `LogbooksSection` and `PostManager` are moving together with it.

The first check is that the module compiles. After that, a test should confirm behavior survived. Opening the co-ownership sheet should show the "Co-ownership post" title, the centered body text and a "Publish" button, and the post-changes sheet should show "Post changes" and "Send for approval". The close control should dismiss the sheet. Picking a poster should call `onPosterChange` with that poster's author. The tags chips should not be removable. The scheduling flow should open the date picker limited to future dates and then the date-time picker seeded with the chosen date.